The tag bar's search button still takes its icon from the RPC presence screens module. That icon's shared accessor now sits with the preset and signup UI code. The search slot needs to pull the icon from there so it keeps building and shows the same search icon with its localized label.

Right now the non-skipping branch of the first slot in TagBarSlots calls ActionButtons.IconButton. It passes PresenceScreens.getSearchIcon() as the icon and a label resolved through StringResources.stringResource(R.string.search, composer), so the label follows the current locale. The search icon accessor has probably moved into app.ui8.PresetAndSignupUi as part of a wider reshuffle of shared UI pieces. Other files are being repointed the same way, for example a padding constant now read from AppDimens instead of Dimens. Keeping the reference to PresenceScreens would tie this UI slot to the rpc package for nothing, or break the build once the accessor is gone from there.

The fix is small: switch the import and the call to PresetAndSignupUi.getSearchIcon(). Every other argument to IconButton and the label lookup stay as they are. I still need to check that the new accessor returns the same icon type IconButton expects. I should also search for other callers of PresenceScreens.getSearchIcon. A test or preview should confirm the search button renders with the expected icon and the localized "search" text.